Returning to the coupon list, for example by pressing back from a coupon's detail screen, opens the coupon detail screen again because the last navigation request is replayed. Opening a coupon should happen once per tap and not repeat whenever the list view reattaches.

The state class CouponsListView$$State builds OpenCouponDetailedCommand with AddToEndSingleStrategy under the tag "openCouponDetailed". That strategy keeps the latest command in the view state's queue, so every view that attaches later gets openCouponDetailed replayed with the last sourceType. A navigation command is a one-time event, so the replay causes the duplicate openings. SkipStrategy is already imported here and would stop the replay, but a request made while no view is attached would then be lost. OneExecutionStateStrategy delivers a pending command once to the next attached view and then removes it from the queue.

The related CouponListView interface takes its strategy from a @StateStrategyType annotation on openCouponDetailed. It and its generated state need the same strategy, or the two lists will behave differently. AddToEndSingleStrategy is probably still used by other commands in this class, so its import stays. A test should check that after the command is applied, a newly attached view does not receive openCouponDetailed. It should also check that a command issued while detached is applied exactly once when a view attaches.